The incoming-call setup in HLCallConnectionService copies the CallerInfo object into a local variable before using it. That alias adds noise without doing anything. The wanted outcome is a direct reference with unchanged behaviour, so the caller address and display name set on the connection stay exactly as they are. This is part of a wider tidy-up of similar redundant locals across the plugin.

When an incoming connection is created, the service builds an IncomingCallConnection from the optional call invite. It then assigns CallerInfo to a local named callerInfo and calls getCallerUri and getCallerName through it. The results go to setAddress and setCallerDisplayName, both with PRESENTATION_ALLOWED. CallerInfo is referenced by name and never reassigned, so it is probably a Kotlin object, and the local is only an alias of it. Calling CallerInfo.getCallerUri(callInvite) and CallerInfo.getCallerName(callInvite) directly reads better and behaves the same.

The null-invite case has to stay as it is. callInvite is passed through untouched, so the helpers handle null exactly as they do now, and the empty call SID fallback is left alone. Nothing else in this file depends on the alias. A test should confirm that the connection's address and caller display name match what CallerInfo returns, both with an invite and without one.